The minerals screen (MinrealsActivity2) no longer builds. It imports ad, review, billing and interstitial types from packages like adutils, tasks, ads, billing, review and interstitial that do not match the libraries the project links against. It also calls members with unclear one-letter names on billing and purchase objects. Sibling activities are being moved to the real Google Mobile Ads, Play Review and Play Billing APIs and the project's own ads helper package. This screen must do the same, so it compiles again and keeps its current ad, review and purchase behaviour without change.

Right now this activity imports things that don't line up with anything the project depends on. AdBannerHelper, AdHelper and AdManager come from adutils. ReviewTask comes from tasks. AdError, AdRequest and FullScreenCallback come from ads. InterstitialAd comes from interstitial, the review classes from review, and ConsumeListener, ConsumeParams, PurchaseQueryListener, PurchasesUpdatedListener and QueryParamsBuilder from billing. The code also calls billingClient.b(), purchase.d(), purchase.e(), purchase.c() and billingResult.a() / b(). What those short names mean is unclear. They aren't part of the BillingClient, Purchase or BillingResult surface the rest of the file imports from com.android.billingclient.api. So the file can't compile, and the sibling activities are being moved onto the real APIs in the same pass.

Most of the fix is a mapping onto the real names, and I can tell what each call must be from how it is used. Every teardown path calls billingClient.b() and then nulls the field, so that is endConnection(). In acknowledgePurchase the comment says state 1 means purchased, so purchase.d() is getPurchaseState(). The token handed to ConsumeParams is getPurchaseToken(). The string logged from the result is getDebugMessage(). Every b() on a BillingResult that is compared to 0, 1 or 7 is getResponseCode(). purchase.c().get(0), stored into dietitian, is getProducts().get(0). On the listener side, ConsumeListener becomes ConsumeResponseListener, PurchaseQueryListener becomes PurchasesResponseListener, and QueryParamsBuilder becomes QueryPurchasesParams. The callback method names onConsumeResponse and onQueryPurchasesResponse already match, so only the types change.

The ads side follows the same pattern. AdRequest.AdRequestBuilder becomes AdRequest.Builder. FullScreenCallback becomes FullScreenContentCallback. The existing override onAdDismissedFullScreenContent already matches that class. The interstitial and review imports move to their com.google.android.gms and com.google.android.play.core packages. ReviewTask is really the Play Services Task returned by requestReviewFlow and launchReviewFlow. I'll keep the raw Task type and the existing (ReviewInfo) cast rather than adding generics. That matches what the other activities do and keeps the edit narrow.

The project helpers are the one place where I'm not just renaming. The helpers should come from the ads package, as the other activities already do. Going by those siblings, AdManager there probably exposes loadAds(context) in place of initialize(context), and AdHelper probably exposes releaseMemory() where this file calls openAppad(). That second swap changes what initAdLoader appears to do, going by the names. It still needs a look at the helper to confirm it does what initAdLoader callers expect, and whether the method name should follow. AdBannerHelper.loadBanner and destroyBanner keep their names here. I'll point them at the helper package that the other activities import them from.

I'm deliberately not restructuring anything. The numeric response-code comparisons (0, 1, 7), the actionType branches, the countdown on dismissal and the ordering of endConnection and destroyBanner all stay as they are. Replacing the literals with BillingClient constants would be tidier. But it's a separate change, and keeping the integers makes it easier to check that behaviour didn't move. The same goes for the inapp product type string passed to setProductType.

For verification, the first bar is that this file and its siblings compile together against the real libraries and the helper package. Beyond that, a test should pin down three things. Every exit path (ad dismissal, back handling, destroy, and the navigation to the dietician page) calls endConnection exactly once and clears billingClient. onPurchasesUpdated routes response codes 0, 1 and 7 to the same branches as before. acknowledgePurchase consumes only when getPurchaseState() is 1, using that purchase's token.